The price-detail part of the 信息价 (information price) screen has no automated coverage beyond the chart and the stats. A row can open its material photos, an upload screen, an error report, a Baidu encyclopedia entry and a tax-rate conversion. A search result can open its price-book picture, and that picture has its own error report. Regressions in any of these would go unnoticed. I want Robolectric scenarios that drive each flow the way a user would. They should confirm which screen opens, with which extras, what request goes out, and what the user sees when it fails or their account isn't approved.

The existing detail test class covers the trend chart from a price row. Everything else a row offers is untested. That includes the photo name link, the correction block, the encyclopedia link and the conversion link. So are the picture and picture-correction screens reached from search results. Most of these flows start from an adapter-bound row, open another activity with specific extras and then talk to the backend. Those are the three places where things usually break. I plan to add scenarios grouped by feature number: photos and upload, price correction, picture correction, and encyclopedia with tax conversion.

The row flows need a populated MsgPriceAct first. Each row test needs it, so I'll add a priceList helper. It logs in as an approved account, answers the period and template-list calls with two materials, opens the activity and waits until the second name renders. The first material has photos (a non-zero sid), a vid and a vat, so it exercises the "has pictures" and "convertible" branches. The second has sid 0, a bid pointing at aliases, and an errorid with info and a picture, which covers the flagged branches. A companion listRow helper asks the adapter for a view at a position instead of relying on laid-out children. That keeps it deterministic under Robolectric without measuring the list.

For photos, I'll check the MPInfoItemActivity extras and the paging parameters sent to the picture list. Tapping a picture should produce full image URLs built from the returned relative paths, and the upload icon should carry sid. The sid 0 row should ask for confirmation before opening MpInfoUpPicActivity. That screen should show the material name, open the multi-image selector from the grid and show the uploading dialog on submit. On the search side, the picture icon should open MsgMaterialPictureActivity. It should request by pid and show the formatted title. Its correction button should then forward num and pid from the response, not from the search row.

Correction needs the negative paths pinned, not just the happy path. Submitting with nothing chosen must toast "请选择一种错误类型". Choosing the price type should prefill the current price. A success response must finish the activity and toast the server message. I'll assert the exact tid, creatuser, type, status, corre and tstatus parameters, because they are easy to mix up. A flagged row should render its price in red, and its correction screen should show the stored error text and open the error picture. An unanswered request must toast "数据提交失败". For PicCorrectionActivity, the same toast must appear and the screen must stay open.

The account gate is an edge case worth its own test. With checks set to 3, the correction link should route to NewDataActivity with the wait marker. With checks 0, the photo link should go to WaitForActivity. With no userid, a login prompt should appear. I'll toggle these through SpUtils on the same list rather than reopening it, which keeps the test short.

For the encyclopedia, a row without a bid should load the Baidu item URL directly in the WebView. A row with a bid should fetch aliases. With more than one alias, the user picks from a popup; with exactly one, it opens straight away. Conversion should show only when vid and vat are present. It should send vat, vid and paging, and list the pre-tax price. Some assertions need shared helpers from the info test, like settleDelayed and click. Some numeric values come back formatted as doubles, so I'll normalise trailing ".0" before comparing.